The create-group screen is currently an empty screen: users cannot create a chat group or manage one. They should be able to create a group, see its participants page by page, add or remove people, switch a participant's replies, and rename the group. It should also open an existing group when given its conversation id.

ActivityModule already binds each screen's presenter interface to its implementation, for example StudentDashboardPresenterImpl bound to StudentDashboardPresenter. CreateGroupActivity is now becoming a real GroupChatView that injects GroupChatPresenterContract<GroupChatView>. Dagger needs a binding for that contract, or the inject into CreateGroupActivity will not resolve. I follow the existing pattern and add a @Provides method that returns the concrete GroupChatPresenter<GroupChatView> as the contract. The activity can then depend on the contract and not on the concrete class, which keeps it easy to replace in tests. GroupChatPresenter probably needs an @Inject constructor and an implementation of the contract's members, including isLoading and hasMore. I still need to check that.

The component already names CreateGroupActivity as an injection target. A test should confirm that the graph builds and that CreateGroupActivity receives a presenter implementing the contract.